When a terminal has no tables-per-row setting, the comanda screen falls back to one table per row. The grid that draws the tables makes a single row as wide as the screen allows. The fallback should match that layout, so the tables run along the row instead of stacking in a narrow column.

Mesas_Por_Linha starts with a default of 1. It then reads CONFIG_COMANDA_MESAS_LINHA from CONFIGURACOES for this terminal's SYSTEM_ID. When there is no row for the terminal, the 1 is what gets used, so the screen lays out one table per line. According to the intended behaviour, Class_Exibe_Mesas.NumRows builds a single grid row when the setting is missing, with as many columns as screen width / 85. I still need to check that against NumRows. If it holds, the default here disagrees with the grid's own layout. The fix is to make the fallback equal that column count, computed from Toolkit's screen width divided by 85.0 and rounded up with Math.ceil. I'll add a comment tying the value to NumRows.

A configured value still overrides this default. The column count has to stay in step with the 85-pixel width used by NumRows. A test should cover a terminal with no configuration row and confirm the count equals ceil(screen width / 85). Headless environments may fail at getScreenSize, so such a test needs a display.